In the goods detail reviews screen, switching the review filter while a page of reviews is still loading does nothing useful. The new request is dropped because one is already in flight, and when the old response arrives it is shown under the newly selected filter. The user sees reviews that don't match the chosen filter, and the page counter drifts. A response that cannot be parsed is also treated like an empty or successful page. Changing the filter should always show that filter's reviews, and a malformed response should show the load error state.

Right now loadReviews guards with a single loading boolean. If it is set, the call returns at once, so the scroll listener can't fire duplicate page requests. The filter-change handler sets filterType, resets page to 0, shows the loading view and calls loadReviews with refine set. But if a scroll-triggered or earlier request is still running, that call is dropped. When the earlier response comes back, the success callback increments page. With page reset to 0, page is 1, so the finally block treats the response as the first page of the current filter and replaces the list with results fetched under the old filter. The error callback has the same problem: a stale failure clears loading and touches the views for a request nobody cares about anymore.

I want a filter change to supersede the in-flight request rather than queue behind it or be dropped. The simplest way is to clear loading in the filter handler so the guard lets the new request through, and to tag each request with a sequence number taken from a fragment-level counter. Both callbacks compare their captured number with the current counter and return early if they differ. I put the check after the refine trace reporting, so the stale request is still reported, but before loading is cleared or page is incremented. That way a stale response can't reset the flag the newer request set, or bump the page. I could try to cancel the underlying HTTP call, but I'd need to check whether the request layer supports it. Ignoring stale responses works regardless and leaves the scroll guard alone for ordinary paging.

The parse path has a separate problem. An exception in the JSON handling is only printed, and the finally block then runs the normal logic. An empty reviews list on page 1 shows the empty view, which is wrong. I'll record a parse failure in the catch. In finally, a failure rolls page back by one, since it was already incremented, and calls showLoadError instead of the empty or append logic. adapter.setLoading(false) still runs first in every case.

Tests should pin down three things. First, changing the filter mid-load issues a new request, and the old response, success or failure, changes neither the list nor page nor loading. Second, only the newest response populates the list, with page ending at 1. Third, a malformed body shows the error view and leaves page where it was, so a retry fetches the same page.